The cached ShopReview and TestReport entities now carry the common order, created and updated fields, like Category and BaseProduct. Their cursors still write the old rating, author/title and shop/product accessors, so saving a review or report no longer persists those fields correctly. Both cursors should write order, created and updated so that the shared fields round-trip through the store for every cached model.

Right now ShopReviewCursor's middle collect313311 call takes the optional Integer from getRatingValue(). That value goes into the rating slot only when it is non-null. The call also always writes getAuthor() and getTitle() into the fixed-id slots __ID_authorResult and __ID_titleResult. In the entity model these values now come from order, created and updated, the same fields CategoryCursor and BaseProductCursor write. The old accessors probably no longer exist, or no longer mean the same thing. I'll point ratingResult at getOrder() and feed getCreated() and getUpdated() into the two fixed slots. The null-guard for order stays the same, so an unset order is still skipped. TestReportCursor needs the same treatment: getOrder() for the rating value, and getCreated()/getUpdated() in the slots that now hold getShopId() and getProductId().

I'm deliberately keeping the argument layout and the existing __ID_ constants as they are. Renaming them would spread into the Info classes for no change in behaviour. created and updated land in the long positions of collect313311, just as in CategoryCursor, so the types should line up, though the getter return types still need a check. The explanatory comments get the new getter names. A test should put and reload a ShopReview and a TestReport, once with order null and once with it set, and assert that created and updated survive.